The once-a-day refresh stamp that the shop API calls save in data_status is written as a GMT+8 date. The screens compare it against today in the device's own zone. Outside GMT+8, near midnight, the two days disagree, so a daily refresh can be skipped or repeated. The stamp should use the same day the screens use.

markUpdated formats new Date() as yyyyMMdd with a SimpleDateFormat pinned to GMT+8 and stores it under the given key in data_status. The reading side in FirstActivity builds today's string from Calendar.getInstance(GMT+8).getTime(). That only yields a Date, and it formats it with a plain SimpleDateFormat, so today comes out in the device's default zone. The stamp and today therefore come from different zones. On a device far from GMT+8, during the hours where the dates differ, the stored day can be ahead of or behind the screen's today. Then the whole-day difference check fires at the wrong time.

I'll make the writer match the reader. I'll drop the setTimeZone call and the now unused TimeZone import, and reword the doc comment and FirstActivity's comment to say "device's zone". I won't pin the reader to GMT+8 instead: every screen would need touching, and the comparison only needs both sides to agree. A test should set a default zone far from GMT+8 and check that the stored stamp equals the device-zone yyyyMMdd for now.